Our Robolectric game tests have no shared way to get from app launch to the menu or into a fresh game. Each test has to script the sound prompt, the logos and the loading screens by hand, which is brittle and repeated. The test harness should offer one-call helpers: reach the menu with a chosen sound answer, and start a new game on the first map ready to play.

GameRun already lets a test press a J2ME key (press, which holds it and then plays on for 150) and has waitFor for polling a condition. Getting to the menu means getting past the logos and then the sound prompt, which only takes an answer once the logos end. So I keep pressing the chosen soft key (SOFT1 yes, SOFT2 no) until GameCanvas.scene, read under locked, becomes SCENE_1, and I fail after 30 seconds instead of hanging. A single well-timed press would rely on how long the logos last, so a retry loop is more robust. After the scene switches I wait until LoadingScreen.progress reaches 100 and then press FIRE to clear the menu's loading screen.

The new game helper answers no to sound, which probably keeps audio out of the tests. It presses FIRE on the focused item, which is "start game" when there is no save. Then it waits for SCENE_2 with a non-null menuScene and loading at 100, presses FIRE again, and waits until GameScene.state is RUN. I need imports for LoadingScreen, GameScene and GameCanvas. A test should check that after newGame the state is RUN and the scene is SCENE_2.